The registration of the custom soul sand rule test type in the inferno trap feature wraps the registry call in a redundant explicit cast. This adds noise and an unchecked-cast style that hides the real type. The field should get its typed value directly, with no change in behaviour.

CUSTOM_MATCH is declared as a RuleTestType of InfernoTrapSoulSandFeatureRuleTest. It gets its value from Registry.m_122965_, called with the rule test registry f_122861_, a ResourceLocation "refooled:inferno_trap_soul_sand_match", and a lambda that returns the unit codec. The result is then cast explicitly to the declared type. The register helper is probably generic in its return type, so the compiler can infer the target type from the field declaration and the lambda. That makes the cast redundant, and it may draw an unchecked-cast warning.

I will drop the cast and keep everything else the same: the same registry, the same id and the same supplier. I considered adding an intermediate typed variable, but it adds nothing. I still need to check that the helper's signature really infers the type this way, because if it returns a wildcard type the code will not compile. Registration should still happen when the class is loaded. It is enough that the code compiles and that the feature still resolves its rule test.